Theme helpers such as withModifier and rememberLocalValues take and return a local Modifier2 type and an unclear fi1 composer type. They should use the standard Compose Modifier and Composer, so they interoperate with real Compose code and with the rest of the codebase, which is being moved to those types.

Right now ThemeHolder2.withModifier takes a Modifier2, calls then with a new ThemeModifier, and returns a Modifier2. rememberLocalValues takes an fi1 composer and calls W, j and p on it. Callers elsewhere are moving from Modifier2 to androidx.compose.ui.Modifier and from UiComposer, fi1 and ComposerHandle to a single Composer type. ContentBlock, ResultHandler, ButtonLabelContent and DeferredAction2 already hold Modifier values and cast to Composer, and DateFormatting already takes Modifier and Composer parameters. Leaving this file on the old types would break calls between them, so I am changing only the signatures and adding the Modifier import.

The bodies stay as they are. Modifier has then, so withModifier works unchanged. The W, j and p calls in rememberLocalValues need a check: I still have to confirm that the Composer type in this package exposes them, or this file will not compile. ThemeModifier probably needs to be a Modifier element now, and any other callers still passing Modifier2 need updating. A compile check of the affected files covers most of this. A small test can pin down that withModifier keeps the original modifier and appends ThemeModifier after it.